After someone buys the premium subscription, the app still treats them as a non-premium user until it next asks the billing service again. A completed purchase should be remembered straight away, so that premium status holds without waiting for a fresh lookup.

PremiumUserSeller launches the billing flow for the subscription. In its purchases-updated callback it checks for an OK response code and a non-null purchase list, then looks for a purchase whose SKU matches. When it finds one, it calls listener.onDealDone(sku) and returns. Nothing else records the outcome. Any part of the app that reads the cached premium answer probably still sees the old value until something refreshes it.

BillingManager already has cacheResults, which takes a context, a SKU and a boolean. I will call it with true just before onDealDone, inside the same matching branch. That way only a completed purchase writes the answer. A cancelled flow, an error code, a null list or a purchase of a different SKU leaves the cache as it was, which matches the class comment that I will extend to say so. Creating a new BillingManager there needs a check that the class is cheap to construct. A test should pin down that an OK purchase of the SKU sets the cached answer and that a cancelled or non-matching one does not.